When continuous location tracking is running and some part of the app asks for a single location fix, tracking dies. The one-shot request starts the client again, and after its first fix it stops all updates, including the ongoing ones. This happens in both the system LocationManager client and the Google fused client. A one-shot request should still deliver its fix. If tracking was already active, it should leave tracking running. It should only shut updates down when it was the thing that started them.

Today `requestOnceLocation()` sets `mOnceFlag` and calls `start()` unconditionally. In `SystemLocationClient`, `onLocationChanged` clears `mOnceFlag` on the first fix from either provider and calls `stop()`. That runs `mMg.removeUpdates(this)` and stops `mGpsStateHelper`. The client has no notion of whether updates were already wanted, so a one-shot request made during tracking registers again and then removes every registration. `GoogleLocationClient` has the same shape. There the stop happens after the geocoded callback, and it disconnects the API client and removes the fused callback.

I'll keep a boolean per client that records whether continuous tracking is active. `start()` sets it, and in the system client only after the permission check passes, so a denied start doesn't count. `stop()` clears it. The one-shot path only calls `start()` when not tracking, and then resets the flag to false, so its own start isn't mistaken for tracking. The fix handler skips `stop()` when tracking is on. I'm not adding a reference count or a separate one-shot listener. Both clients already route one-shots through the shared listener and `mOnceFlag`, and a flag is the smallest change that keeps their behaviour parallel.

One edge case: if a one-shot is pending and a real `start()` arrives before the fix, the flag becomes true and the fix no longer stops anything. That is the right outcome. Tests should check three things. During tracking, a one-shot delivers a callback and updates continue. Without tracking, updates stop after the first fix, or after the geocoded result in the Google client. After an explicit `stop()`, a later one-shot still starts and then stops.